The dashboard history detail screen uses its own detail model and its own error action, separate from the ones the payment history flow already uses. Both describe the same thing, so the two copies can drift apart, and the view can be handed a model that differs from the one the payment detail path delivers. I want the dashboard history detail path to use the same payment detail model and the same shared error-code handling as the payment history flow. Which history gets loaded for DB03 and for the other services should not change.

In `PaymentHistoryDetailPresenter`, both history branches create a `HistoryDetail` and a `HistoryErrorAction`. The `equalsIgnoreCase2` branch uses mode 0 for the source, the consumer and the error action, and the other branch uses mode 1. The detail object goes into a `HistoryObservable`, and the subscriber pairs a `HistoryDetailConsumer` with the error action. `HistoryObservable` is becoming a thin wrapper that takes a `PaymentDetail` and hands it to `PaymentHistoryObservable` with the mode flipped. `HistoryDetailConsumer` now casts what it receives to `PaymentDetail` before calling `showDetail`. Once those change, handing `HistoryObservable` a `HistoryDetail` no longer compiles, so the presenter has to build a `PaymentDetail` instead.

I could keep `HistoryDetail` and convert it into a `PaymentDetail` at the boundary. That adds a mapping step for two types that describe the same entry, and it keeps the duplication this work is meant to remove. The same reasoning applies to errors. `ErrorCodeAction` is already imported from `handlers`, so I replace `HistoryErrorAction(0)` and `HistoryErrorAction(1)` with `ErrorCodeAction(0)` and `ErrorCodeAction(1)` and keep each mode argument as it was. I still need to confirm that `ErrorCodeAction` treats those two modes the way `HistoryErrorAction` did. If it does not, errors on this screen will be shown differently. The `v4.HistoryDetail` and `v4.HistoryErrorAction` imports can go, and the inline comment should name `ErrorCodeAction`. `PaymentDetail` probably needs no import because it appears to live in this presenter's package, but I will check.

The mode mapping is the edge case to watch. The DB03 branch still passes mode 0 into `HistoryObservable`, which becomes mode 1 on `PaymentHistoryObservable`. Going by the wrapper's documentation, that means the DB03 branch reads cached payment history and the other branch reads account history. Nothing in that routing should change. Before deleting the old classes, I also need to search the project for any other uses of `HistoryDetail` or `HistoryErrorAction`.

A test should pin down four things. The DB03 branch loads through mode 0 and the other branch through mode 1. When a view is attached, it receives a `PaymentDetail` via `showDetail`. When the view is detached, nothing is shown. A failure reaches an `ErrorCodeAction` carrying the same mode as its branch.